The open-app ad load callback is written against types and members with unclear names: it extends an unnamed base class, overrides methods called o and p, reads the error through fields b and c, and gets the mediation network through a method called a. Nobody can tell what these mean, or whether they match the ads SDK contract, without digging. I want this callback, and the interstitial and native ad callbacks that work the same way, written against the ads SDK's public callback, error and response-info types. Failure fallback, event reporting and logging should behave exactly as they do now.

Right now OpenAdLoadCallback extends l6.a_2. On a failed load, o receives a j6.k_2. The method sends a load-error event that holds "code=" and "msg=" taken from fields b and c. It then calls AdManager.loadSourceAd with index + 1, which tries the next source for the same place and ipAddress, and logs the failure. On success, p casts the object to jb_2 and asks its mb_2 for a response via g(). A RemoteException leaves the response null. A j6.q_2 is still built from that response, and its a() gives the network name, with null turned into "". All of this is correct, but the names say nothing about what the methods and fields are.

I read these as the SDK's load-callback base, its failure and success hooks, the load error's code and message, and the response info's mediation adapter class name. So I make the class extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The error text uses getCode() and getMessage(). The info becomes a ResponseInfo, read through getMediationAdapterClassName(). I keep the calls into jb_2, mb_2 and v1_2 as they are, because it is unclear what those map to, and guessing would risk a change in behaviour. The goal is clearer names with the same logic. I also keep the null guard on the network name, since the adapter class name can still be null.

The same base and error types show up elsewhere, so the renaming has to be consistent there too. InterstitialLoadCallback needs the same change, plus InterstitialAd where it now casts to t6.a_2. NativeAdLoadCallback becomes an AdListener with onAdFailedToLoad, onAdImpression and onAdClicked. AdLoadedHandler becomes NativeAd.OnNativeAdLoadedListener. ShowAdAction's kind == 3 cast changes to InterstitialAd. Any other references to the old types probably need a look as well.

A test should check three things. A failed load sends the error event and log with the error's code and message, and calls loadSourceAd with index + 1 and the same place and ipAddress. A success where the remote lookup throws still records an empty network name and does not crash. A success with a real response records the mediation adapter class name.